If a delivery address is deleted on the server while the order confirm screen is open, the screen still holds it and lets the owner submit with it. Submitting should instead notice that the address is gone, stay on the confirm screen without placing the order, and forget that address. After that, another submit should be refused with the prompt "请选择收货地址", so no order goes out with a stale address.

OrderConfirmTest already covers the confirm screen with a valid address: it shows the contact and submits through to the pay info. Nothing covers an address that disappears between opening the screen and submitting. Probably the screen keeps the address id it loaded and sends it as is. The server's answer for a missing address then needs handling on the confirm screen: clear the selected address and do not move on. Checking the address again on every tap would cost an extra request, and the server's refusal already gives that check. I still need to look at how the confirm activity handles a failed submit.

The test I'm adding, anAddressGoneOnTheServerIsDroppedAndSubmitRefused, registers a new owner and adds an address. It opens confirm for "b1003" and then deletes that address through getMeService().deleteAddress, which is why it imports RetrofitManager. It pins down two things: the first tap on cartSubmit leaves the activity open (assertFalse on isFinishing), and the second tap shows the "请选择收货地址" toast. That second tap proves the address was dropped, not just that the first submit failed.